The SDK's view and module code uses bare magic numbers where the Android framework has named constants. Examples are API levels like 11 and 21 in @TargetApi annotations and SDK_INT checks, and raw flag or color values. The code should read in terms of the framework's names so intent is obvious and easier to maintain.

In AdLinearLayout, the three-argument constructor is annotated @TargetApi(11) and the four-argument one with defStyleRez is annotated @TargetApi(21). Those numbers mean Honeycomb and Lollipop, but the reader has to know that. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build here. These are compile-time constants with the same values, so the lint target and runtime behavior stay the same. Only readability changes.

The same cleanup applies elsewhere so the codebase stays consistent. AdFrameLayout has identical constructors, and the memory-class code uses SDK_INT >= 11 with a raw 0x100000 flag and a "activity" string. Those become HONEYCOMB, ApplicationInfo.FLAG_LARGE_HEAP and Context.ACTIVITY_SERVICE. A 0x00000000 background becomes Color.TRANSPARENT. There is no behavior to test beyond compiling and lint passing, since every replacement equals the literal it replaces.